When the app refreshes the "my documents" view, the locally cached documents and document folders are wiped before the server response has been fully read. If parsing fails partway through, the user is left with an empty or partial list and loses data that was valid before. The cache should only be replaced once the new data has been read successfully, and otherwise it should stay as it was.

Right now, in MapMyDocumentsFragment, the document parser and the folder parser each call the DAO's delete on eventDatabase as soon as error is 0. They then walk the results array and insert each object as it is built. Any getInt, getString or getJSONObject call can throw JSONException in the middle of that loop, for example on a missing field or when `total` is larger than the array in the folder loop. When that happens the table has already been cleared and only some rows are back. I'll parse everything into an ArrayList first: Document in one method, DocumentFolder in the other. Only after the loop finishes do I call delete and insert the buffered items. A thrown exception then leaves the old cache untouched. A database transaction would be stronger, but I'd rather not assume what the DAO classes expose, and this ordering matches what the sibling fragments need.

The same pattern exists in MapDocumentsFragment, the surveys, e-surveys, agenda, notifications and access-control screens, so I'm applying the same reordering to each of them. In the notifications screen, notificationArrayList.clear() also has to move after parsing. A test should feed a response whose results are truncated or have a malformed entry and check that previously stored rows survive. It should also check that a well-formed response still fully replaces them.